The UI composables build their modifiers and font sizes through local wrappers: a `ModifierCompanion` singleton and a `FontSizes` helper, with copies under `modifiers`/`units` in some files and `ui`/`res` in others. These duplicate what Compose already provides. They also split the same idea across packages and method names (`sp`, `spDecimal`, `spFraction`). I want the card, button, hint and error-row content to use the standard Compose modifier companion and the standard sp conversion directly. That way there is one obvious way to write these values, and the private copies can eventually go. Layout and text sizes must look exactly as they do now.

In this content class, each of the three branches (inspiration item, bento tile, ops row) starts its layout from `ModifierCompanion.INSTANCE`. It sets text sizes through `FontSizes.sp(...)`, and the bento subtitle uses `FontSizes.spDecimal(10.5d)`. Elsewhere the same concepts appear as `ui.ModifierCompanion.instance` and `res.FontSizes.spFraction`. So a reader meets several spellings of "empty modifier" and "n sp" that all mean the same thing as Compose's own `Modifier.Companion` and `TextUnitKt.getSp`. The file already imports `androidx.compose.ui.Modifier` for the `Modifier` type of the padded values, so the companion is right there.

The cause is simply the indirection. Nothing in these call sites needs behaviour beyond the plain Compose values. The wrappers only add names to learn and imports to keep in sync across packages. I'll switch to the Compose API at each site instead of, say, merging the wrappers into one shared helper. A single helper would still be a private copy of a public API. The sibling files in this same sweep already take the Compose route, so consistency points the same way.

Concretely, in this file I drop the `modifiers.ModifierCompanion` import and keep `Modifier`, whose companion I now reference. I replace `units.FontSizes` with `androidx.compose.ui.unit.TextUnitKt`. The local variables `modifier` and `modifier2` become typed as `Modifier.Companion`. They are still passed to the `a_2.i`, `c_2.d` and `c_2.k` helpers, which take a `Modifier`, so that typing fits.

Every size value goes through `TextUnitKt.getSp`:
- the label at 12 with 17 line height, which keeps the cards a steady height
- the "use" link at 11
- the bento icon at 22, title at 15 and subtitle at 10.5
- the ops icon and text at 12 and the trailing link at 11

Edge cases are about numeric overloads. The 10.5 subtitle needs the double overload of `getSp`. I must not let it drift to an int and lose the half point, because the comment explains the fractional size is deliberate. Everywhere else I pass int literals, matching what was there. The `long` return type stays the packed `TextUnit` representation, so the `Text.text` argument lists and their flag integers stay exactly as they are. I'm not touching argument positions, replace-group keys or the emoji-selection logic.

Other files need the same treatment for consistency: the generate button, the create hint, the error row with recharge and retry links, and the styled tab label. They also need the `ui`/`res` package variants handled, including `spFraction(12.5)`. After that I should search the project for remaining references to the old wrappers before considering removing them. Whether they have other callers still needs a look.

For testing, the key property is equivalence. A small unit check should assert that `TextUnitKt.getSp(12)`, `getSp(17)`, `getSp(10.5d)` and the rest produce the same packed values the old helpers returned. In particular it should cover the fractional 10.5 and 12.5 cases. A screenshot or layout test of each card kind would confirm that padding of 12, 14/16 and 14/9, and the spacer gaps, render unchanged.